The view binding classes for the text font, text template, text style and fade in/out layouts use unclear annotation and interface names where the standard AndroidX view binding types belong. Code that expects a ViewBinding cannot accept these classes, and tooling and Kotlin callers do not see the non-null and nullable markers on them. TextFontBinding and its siblings should implement the normal AndroidX ViewBinding contract and carry the usual nullability annotations. Inflating and binding should behave exactly as today, including which missing view an error names.

TextFontBinding implements an interface called b_2. Its fields, constructor parameters, return values and most parameters carry @o0_2, and the parent parameter of the three-argument inflate carries @q0_2. Views are looked up with c_2.a(rootView, id). The names are unclear, but the usage says what they are. o0_2 marks everything that is never null, q0_2 marks the one parameter that may be null, and b_2 is the interface behind the overridden getRoot. The inflate path always inflates adapter_text_font with attach set to false, so bind gets the layout root. bind checks img_del, tv_content and view_select in field order inside the missingId block and breaks at the first null one.

I will use androidx.annotation.NonNull and Nullable, implement androidx.viewbinding.ViewBinding, and do lookups with ViewBindings.findChildViewById. I could also swap the lookups for plain rootView.findViewById plus casts. I prefer findChildViewById because it is the standard view binding helper, and its generic return lets each local keep its declared type with no cast. That keeps bind's structure and its field-order error reporting unchanged. Only the types and annotations change. The control flow, the layout id and the attach-false inflate stay as they are.

The one behavioural risk is whether c_2.a does exactly what findChildViewById does. I assume it is a generic child lookup, but I still need to check it, for example whether it searches descendants or only direct children. Otherwise a view nested deeper could start or stop resolving. The parent must stay nullable, because the one-argument inflate passes null. The same swap applies to TextTemplateBinding2, whose tvContent is an STextView, and to TextStyleBinding and FadeInOutBinding, whose lookups keep their order. Any code elsewhere that names b_2, c_2, o0_2 or q0_2 as a type still needs a look. The androidx viewbinding and annotation artifacts also have to be on the module's classpath.

A test should cover these cases. First, bind on a layout with all three children returns a binding whose fields are those exact views, and getRoot returns the root FrameLayout. Second, with img_del missing, the error names img_del and the later lookups never run. With img_del present but tv_content missing, the error names tv_content. Third, inflate with a parent and attachToParent true adds the root to the parent. inflate with a null parent still works and returns a detached root.